Tests built on the stub-server base class leak HTTP requests across tests. When a test ends, requests its screens started can still be running, or retrying against the stopped server, and keep connections alive into the next test. This makes later tests flaky. Each test should begin with no leftover requests.

Right now the @After method in StubServerTest only calls server.stop(). The HTTP layer keeps one static AsyncHttpClient in BaseHttpTask, held in the private field sClient. So after a test ends, anything its screens queued on that client stays alive. Those requests can retry against a server that is already stopped, or hold a connection while the next test's server starts. There's no public hook to reset the client, so I'll use reflection. I'll read sClient, call cancelAllRequests(true) so running requests are interrupted, and then set the field to null. BaseHttpTask then probably builds a fresh client on next use, which I should confirm in its lazy getter.

If no request ran, the field is null and I skip all of this. I cancel before calling server.stop(), so nothing new hits a half-stopped server. The method now has to declare throws Exception because of the reflection calls. Renaming sClient would break this teardown, and it only fails once a test reaches teardown. A test that covers this should start a request in one test and check that the next test sees a new client with nothing in flight.